Joining a friend's table from the social screen opens the slot screen without its theme. The slot screen draws whatever theme a download stored just before it, and the lobby and the Slot of Fame do that download. A table joined from a friend's row skips both, so its art and its slot's lines are never fetched. Such a table should open only once its slot's lines and theme are in, fully drawn and playable. If the theme download fails, the player should see the usual download-error pop-up instead of a broken screen.

Right now the TABLE_DATA case in onDataObject casts the object to TableData, sets the table id, the stored TableData and the experience values, and calls launchScreen at once. The slot screen then relies on a "Slot Resources Bundles" entry that a previous download left in AppManager. That entry exists when the player comes from the lobby or the Slot of Fame, because those screens download the theme first. A friend's table arrives here with nothing stored, so the game screen starts without the theme. The social test even says so: it only checks that a GameActivity intent was requested, not that the screen works.

I want the handler to check for that entry before launching. AppManager.takeStored consumes the entry, so when it is there I put it straight back with storeTemp and carry on as before. When it is missing, I look up the table's slot in the string table's slot list by matching the slot id to table.tableId. Then I keep the table pending and start a SlotTaskList download for that one slot, with the handler itself as the event listener. If the slot's lines (getSlotLines for table.slotType) are not loaded yet, I ask for them first through requestSlotTypes. A successful LIST_LINES reply (status 1) while a table is pending then starts the theme download. Both branches return true so the message is treated as handled and the screen is not launched early.

When the download completes, handleEvent runs on the download thread. I don't want to launch an activity from there. I also want the normal path to do the launching, so I hand the same TableData back through dispatchObjects. It comes back into onDataObject on the screen's thread, and this time the download has probably stored the bundles, so the check passes and launchScreen runs as usual. This avoids a second launch path that would have to copy the table-id, stored-data and experience setup. On FAILURE I clear the pending table, reset the task and show the DOWNLOAD_ERROR_TITLE / DOWNLOAD_ERROR_MSG pop-up. Other download states are ignored.

Some edge cases. If no slot in the list matches the table id, the loop falls through and the table opens the old way, so nothing gets worse than today. pendingTable is cleared before the table is re-dispatched. I also need to confirm the completed download really leaves the bundles stored, or the second pass would start another download instead of launching. The LIST_LINES branch only acts while a table is pending; otherwise the message still goes to the superclass as before. I reset the task after COMPLETE and FAILURE so a later join can download again.

Beyond this handler, the class now implements EventHandler, and I need imports for SlotData and the download types. It is also worth checking that requestSlotTypes(true, …) actually routes its LIST_LINES reply to this handler.

The social join test should stop peeking at intents. It should wait for GameActivity to be the current activity, then for its controller to have a table, be spinning and have no dialog up. It should check that the table id ends in 1 and that getBitmap(0) is non-null, which proves the art arrived. A spin on fixed reels with no line win should take a bet of 20 from the balance, and going back should leave the game screen.